Several view models, including the order listing one, declare their observable state with a lifecycle type named `androidx.lifecycle.u`. That name is unclear and is not part of the public AndroidX Lifecycle API. The order listing view model should use the standard lifecycle types so the code reads clearly and builds against the regular library.

Today `OrderListingViewModel` imports `androidx.lifecycle.u` and declares `orderItems` as a public final `u<CollectionModelBuilder.OrderListModel<? extends WidgetListeners.OrderListener>>`, built with `new u<>()`. The field is created directly and exposed for others to observe and probably update, which fits `MutableLiveData`. The sibling view models use the same unclear names: `c0` where a `ViewModel` base belongs, and `s` for the mediator fields. So I swap in the real types rather than add a wrapper or alias named `u`. That would keep the unclear name alive and still tie the code to an odd API surface.

In this file only `u` appears. The class extends `OrderDetailViewModel`, and the `CartLiveData.ResponseLiveData` fields stay as they are. The generic type of `orderItems` also stays exactly the same, so its call sites should not need edits. Still, the fragments or bindings that observe or set `orderItems` need a look to confirm they only use the standard `LiveData` methods. `OrderDetailViewModel` and the other view models get the same treatment. The main check is that the project compiles. A simple test should also confirm that a value set on `orderItems` reaches an active observer.